ChatActivity, like the other screens, still calls the old application and event helpers: findActivity, the imagePath field on picked images, and isReceiver on LabelEntry. Those helpers are being consolidated into one consistent API across the app. ChatActivity must move to it so that it keeps compiling and behaving the same.

ChatActivity relies on three names that are going away. When the chat is the task root, it goes back to the main screen through application.findActivity("MainActivity"). It builds each outgoing picture's File from paths.get(i).imagePath. Its LabelEntry subscriber filters events with entry.isReceiver(this). Other screens are moving to one set of calls: application.classFor, an explicit new Intent(context, cls) passed to IntentHelper.launchIntent, and isAllowed on event types. ChatActivity is probably already broken or soon will be, so I am moving it over the same way and keeping the logic as it is.

The isTaskRoot branch still launches the main activity and then finishes. I build the Intent from this so it has a real context, which matches the nurse and doc screens. For images I use imagePathSource, which I take to be the full-size source file. The file-existence skip and its logging stay as they are. I still need to check that this field holds a real path for every picker result. A test should confirm that leaving a root chat opens MainActivity, that only entries meant for this activity pass isAllowed, and that a missing image is skipped while the others are still sent.